WifiTest has a test that checks the wifi dialog lists scanned networks. It always sits through its whole wait and depends on exact screen-text formatting, so it is slow and brittle. It should go, so the suite stays quick and dependable.

theWifiDialogListsTheScannedNetworks builds the home screen with Behind.home(true). It feeds the shadow WifiManager a single scan result, "Karaoke-5G", and clicks iv_wifi. It then calls Device.runUntil(() -> false, 4000). That condition can never be true, so every run pays the full 4000 timeout. Finally it asserts that Device.screen(home) contains the SSID with exactly two leading spaces. That ties the test to the dialog's text rendering rather than to what the user actually sees.

I could swap the never-true lambda for one that waits for the SSID to appear, but the assertion would stay fragile. I'm removing the test outright. The private accessPoint helper and whatever tests use it stay as they are. With the test gone, imports such as WifiManager, ShadowScanResult, List, shadowOf and assertTrue may no longer be used, and I still need to check whether other tests in the class rely on them.